Kl10fChooseActivity and the other lottery choose screens pass raw integer resource IDs for layouts, strings, colors and drawables. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The screens should reference their resources by symbolic name.

Right now `initView` in Kl10fChooseActivity hands `super.initView` the literal 2131230739, and `getPopWindowBkgResId` returns 2130837730. These values only work while the generated `R` class keeps assigning the same numbers, and any added or reordered resource can shift them to another entry. The sibling 11x5 activities use the same pattern for layouts, title/tip strings, colors and `kp_peroid_tip`. The fix is to replace every literal with its `R` constant. In the 11x5 activities, 2131230739 is the R5 title, `R.string.gd11x5_play_rx5`, so I use that constant here. The popup background becomes `R.drawable.red_ball_hint`. I map each number to the name the resource table currently gives it, not to the name that seems to fit, so behaviour stays exactly the same.

Some names are spelled oddly, like `gd11x5_paly_rx2`. I keep those as they are rather than renaming them. Files that lack it, such as Gd11x5ChooseActivity, need an import of `com.tencent.QQLottery.kpc.R`. Kl10fChooseActivity probably already resolves `R.id.main_sv`, but I should confirm that before relying on it. A check should open each play type and confirm the same title, tips, countdown color and popup background as before.